On the travel fleet screen, granting storage permission the first time does not continue to the download; the user has to tap again. After a download, opening the file brings up a content picker instead of showing the file in a viewer app. Both should just work.

When WRITE_EXTERNAL_STORAGE is not granted, FragmentTravelFleet asks for it through ActivityCompat.requestPermissions with mActivity and request code 0. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So whatever handling of code 0 the fragment has (probably the call to downLoad()) never runs after the user grants. The fix is to call the fragment's own requestPermissions with the same array and code. The fragment then receives the callback, and I leave the activity alone. I still need to check that the fragment overrides onRequestPermissionsResult for code 0 and calls downLoad() when the grant succeeds.

The open-file path builds an Intent with ACTION_GET_CONTENT. That action asks another app to pick content and return it, so it can never display our file. ACTION_VIEW is the action that fits, and the existing CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK still suit it. I should also check how the file's data and type are set on the intent, since ACTION_VIEW depends on them to find a viewer. On a device, the test is to deny and then grant the permission, which should start the download, and then open the file, which should show it in a viewer.